The player and attach/detach effect branches of ScreenEffectBlock cast their argument straight to DisposableEffectScope. The effect runtime now passes that scope inside a wrapper object, so the cast fails and these effects break. They need to read the scope from the wrapper.

ScreenEffectBlock is a multi-case Function1 that switches on a case index. In case 1, it sets up the ExoPlayer listener with the playing state and ProgressTracker and returns a DisposeHandle. In case 2, it handles the Context with its onAttach and onDetach callbacks. Both cases start by casting the incoming obj directly to DisposableEffectScope. Elsewhere in the project the value handed to these disposable effects changes to an O.D_2 holder that carries the scope in a field named real. The name O.D_2 is unclear, but the field is what I need. With the direct cast, both branches would throw a ClassCastException.

I only change how the scope is obtained in these two cases: I unwrap through ((O.D_2) obj).real and leave the rest of each branch as it is. Case 0 casts its arguments to navigation types and does not receive a scope, so it stays untouched. I still need to check which call sites build this block with case 1 or 2 and confirm they now pass an O.D_2. A test should run the case 1 and case 2 paths with the wrapper and check that the listener is registered and a DisposeHandle comes back.